The info list screen draws each entry and each group heading with composables that belong to the call-blocking UI, even though there is nothing call-blocking-specific about a titled paragraph or a small section label. The list should instead use the project's general-purpose Compose building blocks for a titled text section and a section label. That keeps these rows looking consistent with other screens that use the shared pieces, and it stops this content from depending on the call-blocking UI. Every entry must keep showing the same title, body and headings, in the same order.

Right now `ContentLambda` switches on a case index, and almost every branch ends in a single composable call. The entry branches call `BlockCallUi.InfoItem` with two resolved strings, the title id and the body id (for example 2131624156 and 2131624155), then the composer and a literal 0. Branches 2, 8 and 11 call `BlockCallUi.SectionHeader` with one id each: 2131624129, 2131624131 and 2131624130, so heading ids do not follow case order. Before each call there is a guard that can return `unit` early, and afterwards the branch returns `unit`.

The problem is where these helpers live. `InfoItem` and `SectionHeader` are generic: a title above a body of text, and a heading label. Putting them on `BlockCallUi` ties an unrelated info list to the call-blocking screen and encourages copying the same layout elsewhere. The shared `ComposeUtils` type is the right home for them, and this content should call it directly.

I could leave these calls alone and make the `BlockCallUi` versions forward to the shared ones. That would shrink the change but keep the misleading dependency in place and leave two names for the same thing. I could also rename the methods while keeping them on `BlockCallUi`, but that still doesn't separate generic layout from the call-blocking feature. So I will switch each call site to `ComposeUtils.TitledTextSection` for the two-string entries and `ComposeUtils.SectionLabel` for the headings, and add the import. Every argument stays the same. The shared functions need to take the same parameters in the same order: title and body strings (or a single label string), the composer, and the changed-flags int, which stays 0 here.

Because this is purely a rename, the main risk is a mix-up in the ids. The existing comments say the title id in each entry pair is always one higher than the body id, and that the heading ids run out of order. Editing many nearly identical lines by hand could swap a pair, turn one entry into another, or pair a heading with the wrong id. So I leave each `H2.e_2.F(...)` expression exactly as it is and change only the callee's name. The early-return guards and the `return unit` at the end of each branch stay the same. I also need to check the branches that fall outside the spots I'm changing, such as case 14, in case any of them also calls the old helpers.

Outside this file, `ComposeUtils` has to actually provide `TitledTextSection` and `SectionLabel` with matching signatures and the same visual result as the current `BlockCallUi` helpers. If they look different, this screen will change in ways nobody asked for. I also need to search for other callers of `BlockCallUi.InfoItem` and `SectionHeader` and decide whether to move them too or keep the old helpers for the call-blocking screen.

To test this, I'd render the list and check that each case shows the expected title and body strings and that the three headings appear in their current positions with their current text. A screenshot comparison against the current rendering would catch any styling difference between the old and new helpers, and a per-case string check would catch a swapped or mistyped id pair.